The share tests rely on fixed waits before checking anything. On a slow machine the top-tracks list may not have loaded yet, and the chooser may not have started, so the tests fail even though the app works. On a fast machine the waits just burn time. The tests should wait for what they actually need before checking.

ShareTest has two blind waits. songMenuSharesTheSongLink calls TestHost.settle(30) after launching MainActivity on main index 2, then shares top tracks at rows 1 and 3. shareTopTrack taps the share item in the dialog menu and then calls settle(5) before reading the next started activity and asserting it is a chooser. Neither wait knows what it is waiting for. If the top-tracks request is slow, row 3 may not exist yet. If the share path is asynchronous, getNextStartedActivity can return null.

I'm replacing both waits with TestHost.until and a condition, the same approach the other job tests are moving to. In shareTopTrack the condition is peekNextStartedActivity returning non-null. Peeking leaves the intent in place for the read that follows. For the fragment, I find HomeTopTracksFragment with AdsJobTest.find and require a non-null fragment, a non-null view, and more than 3 items in the ikgr adapter. That count covers row 3 and any header. The assertions on the share links stay as they are. The test should still confirm the chooser action and the extra text URLs.